The binding classes for prescription savings, transaction items, account activity items and the labeled radio button refer to the data binding library and its helpers through short, unclear names. Examples are q(), d(), m(), u(), y(), androidx.databinding.f_2, ei.b_2 and m1.g_2.b. Nobody can tell from the source which library method is being overridden or called, and the comments inherit the same opaque names. These classes should use the data binding library's standard method and type names, so the code reads clearly and the compiler checks each override against the real API. Runtime behaviour should stay exactly as it is.

PrescriptionSavingsBinding2 is a binding subclass that sits on top of PharmacyBinding. The constructor maps 17 bound views through ViewDataBinding.s. It sets dirtyFlags to -1 so nothing counts as clean, then calls q(). The other overrides are d(), which computes and pushes values into views; m(), which reports pending work while dirtyFlags is non-zero; q(), which sets bit 2 and calls y(); and u(), which always returns false. The javadoc on dirtyFlags and the comments inside the class describe behaviour in terms of q() and d(). Read alone, they say nothing about what those methods are.

The cause is simply naming. These are the ordinary data binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The DataBindingComponent type, safeUnbox and getRoot also belong to that library. The helper calls refer to well-known things as well. The null guard before setPharmacy and setDrug is Kotlin's Intrinsics.checkNotNullParameter, and the text writes go through TextViewBindingAdapter.setText. The formatter type is threeten's DateTimeFormatter, and the card-option check builds a list with CollectionsKt.listOf and tests contains. I want every one of these spelled out with its real name. Comments that mention q() or d() will change at the same time, so they stay accurate.

One detail needs care. The current u takes (int localFieldId, int binding, Object rawModelObject), but the library's onFieldChange takes (int, Object, int). I have to reorder the parameters, not only rename the method, or the @Override will not match. The body returns false, so the order does not affect behaviour, but the signature has to be right. AccountActivityItemBinding2 has the same mismatch and gets the same reorder. I will keep the @Override annotations on every renamed method. That way the compiler confirms that executeBindings, hasPendingBindings, invalidateAll and onFieldChange really override the superclass methods. Without that check, a renamed method could end up as a stray new method that is never called.

The same renames run through the sibling bindings. TransactionItemBinding has its own constructor, executeBindings, a LocalDate type and safeUnbox. It also uses this.i.getContext(), which I read as the root view, so getRoot().getContext() is the clearer form. AccountActivityItemBinding2 needs the same method renames and the same null-check call. In LabeledRadioButtonBinding the anonymous i_2 with a() becomes an InverseBindingListener with onChange(), and the q_2 field type becomes ObservableField. Other bindings probably use the same short names, and the whole set has to move together, because any class left on the old names would stop compiling once the base types use real names. A few calls in the prescription binding, androidx.activity.j_2.h and .i, still have unclear names that I cannot yet resolve with confidence. They still need a look.

Behaviour must not change. The constructor still starts with dirtyFlags at -1, and invalidateAll still writes 2 under the lock before requesting a rebind. The view-model setter still ORs in bit 1, notifies property 48 and requests a rebind. Every view is still written on each bind, with 0 for VISIBLE and 8 for GONE. Only names and the onFieldChange parameter order change.

A test should build each binding against a real view hierarchy. Right after construction, hasPendingBindings should return true. After executeBindings runs, it should return false. Setting a view model should make it true again, and onFieldChange should return false for any input. For the prescription binding, a test should also check that the visibility and text values for a sample savings option match what the current code produces. That confirms the renamed helper calls are the same functions.